When a user submits a new nickname after their session has expired, the loading popup never goes away. The app shows the "account expired" toast and navigates back, but the spinner stays up. It should close whenever the submission stops early.

Right now submitNickname builds and shows loadingPopup with XPopup, then reads accountViewModel.getUserInfo(). The method's doc comment says the popup is dismissed only in the response observer. That observer probably only runs once a request has actually been made. When userInfo is null, the method shows the "账号已过期，请重新登陆" toast, calls getNavigator().goBack() and getHostActivity().onBackPressed(), and no request is made. So nothing ever dismisses the popup, and it is left over the screen while the app navigates away.

I could move the popup creation so it happens after the user check. I'd rather keep the order the doc comment describes, though, and dismiss the popup right at the start of the null branch, before the toast and the navigation. I'll also update the comment to say the popup closes when the check fails. The success path doesn't change. A test should pin down that when getUserInfo returns null, the popup is dismissed and the back navigation still runs.